Permission entries cannot be carried in a Bundle or a saved instance state. The app's shared parcel creator only knows SelectableParam (kind 2) and FileList, so a parcelled permission entry cannot be rebuilt correctly. It needs to survive parcelling intact, keeping its name and its message resource.

ParcelCreator picks the class to rebuild by its kind. Kind 2 builds a SelectableParam, and any other kind falls to the default branch. That branch reads a count, then file names, then protocol names, and returns a FileList. newArray follows the same pattern. A PermissionEntry that points at this creator with a new kind would therefore be misread as a FileList, with nonsense counts and the wrong type coming back.

I'm adding kind 7 to both createFromParcel and newArray. It reads a string and then an int, in the order PermissionEntry writes its name and message resource, and calls the two-argument constructor. I'm keeping the single shared creator and not giving PermissionEntry its own CREATOR, to match how the other classes are wired. The class doc comment should list kind 7 as well.

PermissionEntry still needs a look to confirm that its CREATOR uses kind 7 and that writeToParcel writes the string before the int. A round-trip test should pin down both fields and the array type.